On the find-content screen, the 寻片 action does nothing today: a record whose request has been answered may carry the address of what was found, but users have no way to open it. Tapping 寻片 should open that address in whatever app handles it. A record without an address should leave the tap inert rather than fail.

FindContentViewModel currently covers loading the list, opening a thread, submitting and removing records, but it has nothing behind the 寻片 ComposeAction. The record model is gaining a nullable url field for the address of the found content, so the view model needs an entry point that takes that value and hands it to the system. I give it a nullable String rather than a record, so the caller passes record.url directly and the null check stays in one place. I return early when the value is null or blank, since a record without a reply most likely has no address yet.

To launch it I fire an ACTION_VIEW intent with the parsed Uri and let Android choose the handler, rather than building an in-app viewer. The view model has no Activity, so I start the intent from ElroVanApp.instance with FLAG_ACTIVITY_NEW_TASK, as the new OpenReaderJob does. One remaining gap needs a look: if no app can handle the address, startActivity throws ActivityNotFoundException. A test should check that null and blank input start nothing and that a valid address yields a VIEW intent carrying that Uri and the new-task flag.